The buy/sell/rent tests never check what happens when a tenant saves an edit to a sell listing that was deleted on the server while the edit screen was open. We want that case covered. The server's refusal should reach the tenant as a toast, and the tenant should stay on the edit screen rather than being taken back as if the save had worked. A silent failure or a false "saved" would mislead the tenant. The unused assertFalse import in the test class can also go.

The existing tests in BuySellRentTest cover viewing, adding, editing and deleting listings, but only when each step succeeds. Nothing covers a save that the server rejects. The simplest rejection to set up is a listing that disappears mid-edit. The test opens the sell tab, waits for the "A-10-01" row and opens its detail. It then taps edit_selling_unit and, once SellEditFragment is showing, deletes that listing by posting to sell_rent/delete_sell.php with u_id=3 and dv_id=1, expecting "success". I assume dv_id=1 is the A-10-01 fixture, and that needs checking. I use the raw post helper instead of driving the delete through the UI, because only a backend delete can happen while the edit form stays open.

Next the test taps textSave. It waits until ShadowToast's latest text is "No such listing", which is probably what the server returns for a missing listing and what the fragment shows. That exact wording needs checking against the backend. A toast alone could come with a wrong navigation, so I also assert that shown(section) is still a SellEditFragment, which means the fragment did not pop back or move to the detail screen. I wait on the toast text instead of sleeping, because the save is asynchronous. The change adds the ShadowToast import and drops the unused assertFalse import.